When a signed-out user taps a login-gated control in the farm VR screen, nothing happens. This affects watching a farm video, sending a good, the top-right menu, and the like/view toggle. The screen is supposed to hand off to the login flow and come back afterwards. The same silent failure shows up elsewhere across the app: after login, on WeChat pay results, on token expiry, and on check-in confirmation. These event notifications need to actually reach their listeners again.

In FarmLocationVRActivity, every noLogin() branch builds an ExtrasBundle with "actionLoginBackLastStep" and passes it to EventBusUtils.register. That call treats the bundle as a subscriber instead of delivering it as an event, so MainActivity.onEventMessage never sees the login request. The user just gets nothing. This happens in four places in this file: the JS bridge method that parses json and calls loadFarmVideoUrl, the sendGood bridge method, the tvRightTop click, and the ivisLike/tvView click. In each case the intent is clearly to broadcast, so the fix is to call EventBusUtils.post with the same bundle and leave the surrounding control flow alone. The early returns and the else branches to showMenuPopup and setFav2 stay as they are.

The same misuse runs through the project. The login success paths post "actionLoginRequestUserData", WXPayEntryActivity posts the pay success and cancel bundles, HttpLoggingInterceptor posts token-invalid, and others do the same. All of these switch to post. MainActivity.onDestroy currently calls postIfRegistered(this), which is also inverted; it should call unregister(this). I should probably grep for any remaining register(new ExtrasBundle…) calls. A test should check that tapping a gated control while logged out delivers an ExtrasBundle with "actionLoginBackLastStep" to a registered subscriber. It should also check that the presenter is not called in that case.